Sharing a video from the app only opens a chooser with an empty text/plain intent. Whatever target the user picks gets no title and no link. The share action should instead carry the video's name as the subject, and the name followed by the video's address as the text. That text should be cut to a fixed maximum length so that very long titles don't produce oversized messages.

Right now ShareHelper.updateShareIntent returns early when either argument is null. Otherwise it builds an ACTION_SEND intent with type text/plain and hands it to the AdvancedShareActionProvider. The post argument is only checked for null and never read, so nothing is ever shared. The post parameter is typed as Object. I'll keep that signature and cast to VideoInfo inside, because the callers probably pass Object today and that still needs a check. I'll put video.name in EXTRA_SUBJECT. EXTRA_TEXT gets name, a space, then videoaddr, passed through StringUtils.safeSubString with a new SHARE_TEXT_MAX_LENGTH limit. Reusing the existing utility is better than hand-rolled substring logic that could throw on short strings. The doc comment needs to say that post is the shared video. The stale comment about the intent carrying no text has to go.

In SharingTest, the calls that passed the string "post" should now pass a VideoInfo with a name and a videoaddr. The null-provider and null-post cases still have to leave the provider untouched. I'll assert the subject and the exact joined text. I'll also check that a 200-character name produces text whose length equals SHARE_TEXT_MAX_LENGTH. That pins the truncation, assuming the constant is below the joined length. The count of four removed targets and the rule that Weixin stays in the list should not change.